The nested Parcelable models (such as WebApiToken, Address and Contact) are moving to compiler-generated parcelization, so they no longer expose a hand-written CREATOR. The manual parcel readers in TradingCreate and UserProfile still reference those creators and need to keep reading the nested values correctly.

Today TradingCreate's hand-written Parcelable.Creator rebuilds its webApiToken by calling WebApiToken.CREATOR.createFromParcel(parcel) straight after reading the trading product fields. UserProfile does the same for its address and for each contact in the length-prefixed list. That only compiles while each nested class declares its own companion CREATOR. Once those classes use @Parcelize, the creator probably exists only in generated bytecode and cannot be reached from Kotlin source, so these references break.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That is the supported way to reach a generated creator. I won't convert TradingCreate itself or read the value with readParcelable, because either would change the byte layout the outer writeToParcel produces. I still need to check that each nested writeToParcel call and the generated read order match field for field. A round-trip test should write a full TradingCreate and a UserProfile with several contacts to a Parcel, rewind it, read them back and assert equality.